The page-change listeners in the card detail screens take an index parameter named arg0, which says nothing about what it holds. Readers must look up the ViewPager callback to learn that it is the newly selected page. The parameter should carry a descriptive name, with no change in behaviour.

In NotCardDetailsActivity, the anonymous ViewPager.OnPageChangeListener's onPageSelected(int arg0) stores arg0 into pageindex. It branches on pageindex to call slideIsvisibility on the fragment of the page that was not selected. It then compares arg0 against 0, 1 and 2 to send the matching MobclickAgent "cardDetailPage" event. The logic is fine. The only problem is that arg0 hides the fact that it is the selected page position, and the analytics branches read it directly beside pageindex.

I am renaming the parameter to position and updating each use: the pageindex assignment and the three analytics comparisons. This is a pure rename inside one method, so behaviour stays identical and no test needs to change. CardNewDetailsActivity and CardDetailsActivity have the same callback with the same arg0 name, so I am renaming them in the same pass to keep the three screens consistent. I am not switching the analytics branches to read pageindex, because that would be a logic change beyond the rename.